When a base-station response lists cameras under "devices", every listed camera is marked available even when the accompanying isEnabled flag is false. Disabled cameras therefore appear reachable to users. Listed cameras should be marked available or unavailable according to isEnabled.

In the response listener, when jProp carries a "devices" string, the code strips the brackets and quotes, splits on commas to get device ids, and walks VuezoneModel.getCameras(). For each camera whose getDeviceId() is in that list, it sets the connection state to available. The comment states the current behaviour outright: cameras are marked available whatever isEnabled is. So a disable notification actually flags its cameras as available, which is the opposite of what it means.

The fix is to choose the state from isEnabled inside that loop: available when true, unavailable when false. I also update the comment to match. Cameras not in the list stay as they are, which is right for a partial notification. I still need to check where isEnabled is read and what it defaults to when the property is missing. A test should give a devices list with isEnabled both true and false and check that only the listed cameras change state.